The strength statistic callback is still written against the old result wrappers. It takes a ResultContinuation, casts the query result to PagedResult, and reads the sample time with getTimestamp(). The sibling sport callbacks are moving to a coroutine CancellableContinuation, ApiResponse results, and start-time based sample timestamps. This one should follow the same contract so the strength query can be wired the same way as the others. It must also keep resuming exactly once with SportResponseData when data is present, empty, or fails to serialize.

Today StrengthStatisticCallback is declared with an unused type parameter TResult. It stores a ResultContinuation<SportResponseData> and, in onSuccess, casts the incoming object to PagedResult before calling getItems(). When the list is non-empty it reads the first TypedValueMap. It takes the time from getTimestamp() and reads "runDuration" and the other duration fields as Integers, where a null becomes 0. The class comment promises a single resume whether data is present, empty, or fails to serialize. That behaviour is what I want to keep.

The problem is the types at the edges. The other sport callbacks are being moved to kotlinx.coroutines.CancellableContinuation and ApiResponse. Their TypedValueMap sample time is read through getStartTime(). Leaving this class on PagedResult and ResultContinuation would force callers to handle two continuation kinds, and the cast in onSuccess would not match what the query now delivers. So I am switching the field and constructor to CancellableContinuation, keeping the same unchecked cast pattern the siblings use. I am also dropping the meaningless TResult generic. The cast target becomes ApiResponse, and the timestamp read becomes getStartTime(). The rest of the mapping and the 0-for-null defaults stay as they are. I am not introducing a wrapper adapter around the old continuation. That would add a layer that every sibling already avoids.

Whoever constructs this callback probably has to change too, since the constructor type changes. That code still needs a look. A test should feed an ApiResponse with an empty list, one with a single sample carrying a known start time and durations, and one with missing duration keys. It should confirm exactly one resume each time, with the start time and zero defaults in the payload.